The restart lambdas for screens like VerifyEmailRestart turn their stored callback fields into typed function values with direct `as` casts. When a stored callback is not already the expected function type, the restart fails at runtime. The callback conversion should cope with these values so recomposition restarts work reliably.

Today VerifyEmailRestart.invoke casts `this.onVerified` to `(Any?) -> Unit` and `this.onBack` to `() -> Unit` with a bare `as`. The other fields, such as state, repository, store, modifier and viewModel, are handled the same way. If a callback field holds something that is not exactly that function type, for example a wrapper or a value of a different arity, the cast throws a ClassCastException and the restart fails. The same bare-cast pattern appears in many sibling restart classes and in UserScreens, so fixing only this file would leave the others fragile.

I'll send every callback field through one shared generic helper, `fn<T>(value)`, and use it for both nullable and non-null function types. Putting the conversion in one place keeps it consistent across all the restart classes, and the `@Suppress("UNCHECKED_CAST")` annotations stay. Non-function fields stay as plain casts. The helper still needs to be written and exercised on its own. Tests should cover a plain lambda passing through unchanged, a null reaching a nullable type, and a wrapped callback being invoked correctly.